The `simpleAdapter` extension on `CommonNavigator` is typed against opaque names such as `a_2`, `c_2` and `d_2`, with override methods `a`, `b` and `c`. These are unclear and do not match the MagicIndicator API the rest of the app is moving to. It should use the library's real adapter, indicator and title-view types so callers can pass ordinary MagicIndicator objects and the code reads clearly.

Today `simpleAdapter` builds an anonymous subclass of `a_2`. It overrides `a()` to return the captured `count`, `c(context, i)` to return `titleView(i)` as a `d_2`, and `b(context)` to return the single `indicator` as a `c_2`. From that usage these map to `getCount`, `getTitleView` and `getIndicator`. The parameter types correspond to `IPagerTitleView` and `IPagerIndicator`. Other code, such as `CalteLioAdapter`, is moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package. If this helper keeps the old types, those callers won't type-check against it.

I will retype the parameters and swap the base class and overrides to the library names. The behaviour stays the same: the count is captured once, the context is ignored, and the same indicator instance is returned on every `getIndicator` call. I'll update the comment so it names `getIndicator` instead of `b`. Any callers of `simpleAdapter` that build `d_2` or `c_2` objects probably need their types updated, so I need to check them. A test should confirm that `getCount` returns the count, that `getTitleView` passes the index through, and that `getIndicator` returns the identical instance on every call.